The remaining-lifetime calculation for a widget token measures elapsed time through the project's own TimeDifference helper and its inSeconds extension. The rest of the codebase is moving to standard threeten types: TimeProvider.getNowInstant now returns a threeten Instant. This calculation should use the standard time API too, with the same result: seconds left until the token expires, going negative once it has expired.

Right now the store takes the token's tokenExpiresIn as a Long. It works out the seconds since createdTime using TimeDifference.between(createdTime, kronosRepository.getNowInstant()).inSeconds() and subtracts that from the expiry. getNowInstant is now typed as org.threeten.bp.Instant. The session code also passes createdTime around as an Instant, so widgetToken.createdTime is probably an Instant as well. I should confirm that in WidgetToken. With both ends being threeten Instants, threeten's Duration.between(...).seconds does the same job and needs no separate helper or extension import. So I'll swap the two time imports for org.threeten.bp.Duration and leave the subtraction alone.

I need to check one thing. Duration.seconds floors toward negative infinity, and fractional seconds go into nanos. inSeconds may have rounded or truncated differently. That only matters at sub-second boundaries, or if createdTime is ever later than now. A test should fix createdTime and the clock and check that the comment's example holds: tokenExpiresIn 3600 with 600 seconds elapsed gives 3000. It should also check that an expired token gives a negative value.